The modify-phone screen pulls its label and button content from the singleton holder through getters named only by numeric keys, such as getLambda$141344928$anguo. Nobody can tell which lambda is the area code label and which is the submit button. These should be reachable under descriptive names so the screen code reads clearly.

AGModifyPhoneScreen takes the INSTANCE of ComposableSingletons$AGModifyPhoneScreenKt and wraps four of its lambdas with asJavaLambda: the area code label, the phone label, the verify code label and the RowScope submit content. Each is fetched through a getter whose name is just a number plus a suffix. The screen is correct, but reading it means cross-checking each number against the holder's fields. I'm renaming the holder's fields and getters after the bodies they wrap: areaCodeLabelLambda, newPhoneNumberLabelLambda, verifyCodeLabelLambda and submitButtonContentLambda. The screen can then use Kotlin property syntax on those getters.

The rename must not touch the composableLambdaInstance keys 141344928, 435043543, 258451841 and -771128233. The holder's comment ties each key to the matching traceEventStart argument, so only names change. I also have to keep each getter paired with the right field, since the getters are ordered differently from the fields. The email, personalized setting and contact screens get the same treatment. Their call sites need a look so nothing still calls an old numeric getter. A test should check that each property returns the same instance on repeated access and renders the expected label.